Calling Load, Save or Delete on a Role business component does nothing useful today. Each call only adds a "Role: … is not available" message, so roles cannot be read, stored or removed through the BC the way other business components work. These three operations should really load the role by repository and role id, persist it, or delete it. Failures should be reported through the object's own messages.

Right now SdtRole's Delete, Load and Save all call notAvailable, which builds a message with type 1 and the text "Role: <operation> is not available" and adds it to gxBCMessages. No data is ever touched. The work belongs in a persistence procedure that knows the role tables. That procedure handles "Load" through roleloader and "Save" as an insert or update. It handles "Delete" through roleapi, and it reports RecordNotFound, DuplicatePrimaryKey, ForeignKeyNotFound or InvalidMode as messages. I want one private persist(mode, repId, roleId) helper in SdtRole that creates rolepersistence and passes itself and GetMessages(), so that collection becomes the BC's messages. The procedure clears that collection first, so leftover messages from an earlier call don't leak into Success. I won't add SQL to the SDT itself. SdtUserAppPrm gets the same treatment with its five-part key.

Load takes its keys from the arguments. Save and Delete use the object's current Repid and Roleid fields. If context is null, I fall back to a fresh ModelContext(SdtRole.class). I'll leave notAvailable where it is, since nothing else in this class may need it. Tests should check four things. Loading a missing role leaves RecordNotFound in the messages. Saving with RoleId 0 creates a new role. Saving again updates the same row. Delete removes the role, and a later Load fails.